In authThirdPartyAccount, the flow's map step writes the new XFAuthInfo into an outer nullable variable and then returns it with a non-null assertion, backed by a comment saying it cannot fail. This is roundabout and fragile. The step should simply produce the auth info, with no behaviour change.

Right now authThirdPartyAccount declares a mutable nullable auth outside the flow. The map lambda assigns it a freshly built XFAuthInfo from userId, accessToken, refreshToken, authorize and expireIn, then returns auth!!. The assertion only holds because the assignment comes just before it. Nothing else reads the outer variable here, so it is just a detour that adds a forced unwrap and a shared mutable capture in a lambda. I'll make the constructed XFAuthInfo the lambda's result and drop both the variable and the comment. The onEach call to saveUserAuthInfo and everything downstream receive the same value as before. A similar tidy-up probably belongs in DefaultRxObserver, where throwable is reassigned to the CompositeException it already refers to. A test should check that a successful third-party auth response gives an XFAuthInfo whose fields match the response and that it is the value passed to saveUserAuthInfo.